The service locator's accessors are named after things they don't return. Group chat calls go through an accessor called "media", banner, television, app-menu and red-packet fetches go through "feed", screen navigation goes through "live", live-room calls go through "rank", and the family API comes from a "user" accessor. Anyone reading a presenter has to already know the mapping to tell which backend is being hit. I want every accessor named for the service it actually hands back, and every caller updated, with no change in runtime behaviour. This makes the code readable again and makes wrong wiring easy to spot.

Today the group chat presenter reaches its backend through ServiceLocator.getMediaApi(). That covers joining and leaving the chat, fetching group info, paging messages, sending, looking up members, and muting, unmuting and kicking users. It uses getFeedApi() for televisions and red packets, and getLiveApi().showGroupDetail() to open another group's TV room. None of these names says what the object is. "Media" hands back the group chat service, "feed" looks like the general request service, and "live" is really a navigation router. The other presenters and dialogs have the same mismatch. getRankApi() serves live-room calls such as getRoomInfo, getRoomChatList, getRoomUser and sendRoomMessage. getUserApi() is assigned to a FamilyApi field. getWalletApi() produces the Agora invite and throw-ball dialogs, and getChatApi() returns nearby users.

These names probably drifted as the interfaces were split or reassigned and the locator was never brought along. The cost is real. A reviewer can't tell from a call site which service is involved, and in at least one place, a FamilyApi field initialised from getUserApi(), the types have to be cross-checked before the line makes sense.

I'll rename the accessors to match what they return. Group chat calls go through getGroupChatApi(). Televisions, banners, app menus and red-packet fetch, grab, open and release go through getApiService(). Navigation such as showGroupDetail, openUserDetail and getAnchor goes through getRouter(). Live-room calls go through getLiveRoomApi(), family through getFamilyApi(), the Agora and throw-ball dialogs through getChatDialogApi(), and nearby users through getUserDynamicApi(). I could have kept the old accessors as deprecated aliases, but leaving two names for every service keeps the confusion alive, and every caller is inside this project anyway. A clean rename lets the compiler find every call site for me.

Some method names on the group chat API are odd in their own right. forbidUser calls getGroupForbidden, cancelForbidden calls getGroupMuted, and kickOut calls getGroupChat. I'm leaving those names and the call arguments as they are. This pass is only about which accessor is used, and renaming interface methods would widen the change and mix two concerns. The callbacks and their checks also stay untouched. That includes the generation guard in message loading and the id comparisons in joinGroupChat and loadGroupInfo.

The locator itself has to expose the new accessors, and each one has to return the same instance the old one did. That is the part to check carefully. If any old accessor was also quietly handing out a second interface, splitting it could change which object a caller gets. It is probably a pure rename, but I'll confirm each mapping against the locator's wiring rather than assume. Beyond this presenter, every other caller has to move too: the family chat presenter, the red-packet dialogs, the user info dialog, the home presenter, the live widget presenter, and whatever else the compiler flags once the old names are gone.

For tests, the main guarantee is that the build compiles with no reference to the old names left. Beyond that, a small locator test should assert that each new accessor returns a non-null instance of the expected interface. It should also assert that repeated calls return the same object where the old accessor was a singleton. Existing presenter tests that mock the locator need their stubs moved to the new names, and should still pass unchanged otherwise.